The payments history test in PaymentsJobsTest navigates straight from the income screen to the payments history. It skips the payments screen itself, so nothing checks that this screen opens and shows its loading state when reached with its default arguments. Cover that in the same flow.

Today paymentsHistoryWithItsDetailDialog opens the income profile item and waits for the replenishment screen. Because no screen of the first commit leads into the payments history, it then navigates to paymentsHistoryFragment directly through nav(), as a link would. That leaves paymentsFragment unexercised. It sits in the same payments graph, and the arguments it would get from a link fall back to their defaults. If those defaults were wrong, probably nothing would catch it.

I'll reach paymentsFragment the same way, by navigating to its id inside the graph and waiting for it with waitForScreen, before going on to the history. Asserting only the destination would not show that the screen inflated and started its work. So I'll also wait until paymentsProgressBar exists and isShown(), which pins down that the screen is loading. The progress bar can vanish once loading finishes, so I use a waitUntil that stops as soon as it is seen rather than a one-time assertion. The history steps after it stay the same. I'll update the comment to say why both screens are reached by navigation.